The generated Apollo adapters for the Yonomi GraphQL queries stop compiling with the current Apollo Kotlin version. Their opt-in annotation refers to `ApolloExperimental` at a package that no longer has it. The adapters should compile again against the current Apollo artifacts without changing what they do at runtime.

`GetActionStatusQuery_ResponseAdapter` opts in to experimental API with `@OptIn(com.apollographql.apollo.api.ApolloExperimental::class)`. In the Apollo version we build against, that marker annotation probably lives in `com.apollographql.apollo.annotations` and not in `api`. So the fully qualified reference no longer resolves, and the opt-in marker is missing. The fix is to point the annotation at `com.apollographql.apollo.annotations.ApolloExperimental`. The adapter body stays the same: its `fromJson` still uses `com.apollographql.apollo.api.Adapter` and `JsonReader`. Only the marker's package moves.

The same stale reference is in the sibling `GetActionStatusQuery_VariablesAdapter` and probably in the other generated adapters, so I need to change all of them together. A project-wide search for `apollo.api.ApolloExperimental` should find any that remain. Regenerating the code from the Apollo plugin would give the same result, if our build runs codegen at all. That still needs a look. The check is simply that the module compiles and the existing adapter round-trip tests still pass.